When the patrol waypoint list is empty, the patroller thread crashes. The same happens when the list shrinks while the index still points past its end. With patrolling on and no usable waypoint, the patroller should simply skip moving instead of throwing, and keep running.

Inside the GameActions.gb3 branch, the Patroller loop advances ik only when the target is null or dead and ItemPicker.hasPickable() is true. It wraps ik to 0 only in that branch. It then always calls ViTri.elementAt(ik) and moves there. If ViTri is empty, elementAt(0) throws. If ViTri is shortened elsewhere while ik is not being advanced, ik can sit beyond the end and also throw. The exception probably kills the thread, since the catch around the sleep doesn't cover this code. I also read GameState.current().target twice, which can yield different objects between the null check and the hp check.

I'm capturing the target once in a local Mob. I'm clamping ik to 0 before use whenever it is past the end. I'm guarding the lookup with ViTri.size() > 0 so nothing moves when there are no waypoints. Clamping is simpler than restructuring the increment, and it also covers external list edits. A test should cover an empty ViTri, and a list that shrinks below ik, and check that no exception is thrown and that movement resumes from index 0.